The recycle machine block still uses meaningless parameter names like par1 and par2 in its constructor and its icon lookup, so a reader has to guess which is the block id, the side or the stored direction. Give them descriptive names that match the soda machine's style, so both blocks read the same way and are easier to maintain, with no change in behavior.

RecycleMachine's constructor takes par1 and passes it straight to super along with ajz.c, so it is the block id. The icon method a(int, int) compares par1 against 1 and 0 to pick icons[0] for top and bottom. It then compares par1 with par2 to choose between icons[1] and icons[2]. So par1 is the side and par2 is the stored facing metadata. Its comment has to spell out this mapping because the names don't show it. The click handler a(abv, int, int, int, ue, int, float, float, float) already uses side and hitX/hitY/hitZ. Renaming the constructor argument to id and the icon arguments to side and meta brings the file in line with the soda machine, which is being renamed the same way.

I keep every expression and comparison exactly as it is. Only the identifiers change, and the comment gets shorter because meta is now self-explanatory. I am not restructuring the nested ternary, since that would mix a behavior-neutral rename with a logic change. A check should confirm that icon selection is unchanged: side 0 or 1 gives icons[0], a side equal to meta gives icons[2], and any other side gives icons[1].